The Compose composer type is still called `oh0` in MainActivity and throughout the codebase, which says nothing about what it is. Every place that casts to it or takes it as a parameter should use a name that says it is the composer implementation, so the code is easier to read and maintain.

In MainActivity, the lambda passed to ComposeHost.setContent casts its untyped composer argument to `oh0` before handing it to LocationFetcherKt.AppRoot. `oh0` is the composer implementation, and that cast pattern repeats wherever composable code runs: the restart lambdas for widgets, the forecast and day sections, the permission dialog lambda, and the helper functions in GlanceWidgetUtilsKt. The name is unclear, so I'm renaming the class to ComposerImpl. I'm doing a plain rename rather than adding an alias or wrapper, so the behaviour stays exactly the same.

Here, only the import and the cast change. The AppRoot signature in the Kotlin file has to change along with it, or the call won't compile. Other files still need a sweep for stale `oh0` references, including the test that sets content the same way. While I'm in there, other clearer names such as MutableState and GlanceModifier come along too. No new behaviour is introduced, so I only need a clean compile and the existing UI tests passing.